The app-wide dependency component is now named SingletonComponentImpl, but the view-model factories still call its static creators through the AppComponentImpl name. The Google Fit permissions factory has to build its view model against the renamed component so the project compiles and stays consistent.

GoogleFitFactory builds GoogleFitPermissionsViewModel out of several parts. SyncStatPreferencesUseCase and StatPreferencesSaver each get a devices-and-apps repository created from the fragment component's appComponent. The topics repository comes from the holder's appComponent. Corekit utils also come from the holder's appComponent, and the view goes last. The static creators createDevicesAndAppsRepository and createCorekitUtils are reached through AppComponentImpl. That component is probably being renamed to SingletonComponentImpl, since sibling factories such as SupportChatPresenterFactory now type componentHolder.appComponent as SingletonComponentImpl. Once the rename lands, the old qualifier will no longer resolve.

The fix only changes the qualifier. Argument order, which component each repository comes from, and the getTopicsRepository call all stay as they are, so the dependency graph is unchanged. I should not merge the two createDevicesAndAppsRepository calls into one shared instance, because that could change sharing behaviour. The other factories need the same rename. A compile check plus the existing view-model construction tests should be enough here.